When an ixnolia config file is edited while the app is running, the filter sees that the file's modified time changed and reloads it. The reload can still return the old settings, though, because the parsed config is served from the shared cache. So an edit to ixnolia config, ixnolia-action.xml or ixnolia-parse.xml does not always take effect until a restart. Edits to these files should be picked up on the next check without restarting.

The reload loop in ActionFilter compares each file's stored last time with file.lastModified(). It skips files that have not changed and otherwise calls ixnoLiaConfig.getMaps(), actionConfig.getProps() or the parseConfig getters. It then records the new last time. Those config objects probably cache their parsed result in grapes.cache.Cache under the "ixnolia" group. That would explain why a detected change still yields stale maps: the getters return the cached copy instead of reading the file again. I still need to confirm the exact keys each config class uses. From what I can tell they are "config", "action" plus "actions", and "parse".

The fix is to drop those cache entries just before each getter runs, inside the branch that has already decided the file changed. Unchanged files keep their cached values. Another option is to make every config class check modified times itself, but that spreads the logic around. The filter already owns change detection, so the invalidation belongs there. This matches how the new DAO classes remove their entity class's entry from the "entity" group after bulk deletes. If a key is wrong, the removal does nothing and the old values remain, so the keys need checking. A test should change a config file's content and timestamp, trigger the check, and assert that the new values such as ixnolia.devMode are in effect, while an untouched file keeps its cached values.